The shopping cart fragment works, but its variable names mislead anyone reading it. The field holding the checked rows' cart ids is named like a getter. One local has a stray "1" suffix. The per-row unit price is called "total", and the per-row π value is "totalPai1", right next to the running field totalPai. The cart id array sent for deletion is named after books. I want names that say what each value holds, with no change in behaviour. That makes the totals and order code easier to review and less likely to be edited wrongly.

Today the fragment builds three things from dataBeanList. The checkbox handler flips one row's checked flag and then recomputes totalMoneyAdd and totalPai over the checked rows. The select-all branch marks every row checked and sums the same two totals over all rows. The place-order branch collects the ids of checked rows into the field getCarIdList, shows a toast and returns if that list is empty, and otherwise passes the list to OrderHomeActivity under "cart_arr", with "commodity_ordinary" set to 2. Deletion turns carIdList into a primitive array through a stream and passes it to OndeleteRequest for "api/order/cart_del".

The logic is fine. The names are the problem. getCarIdList reads like a method call on every line that uses it, and it does not say these are the checked rows. In both summing loops the local total holds the unit price parsed from getPrice, while the real total is totalMoneyAdd. totalPai1 holds a single row's π value and looks like a typo for the field totalPai, which invites someone to write to the wrong one. checked1 carries a meaningless suffix. booksIdArray holds cart row ids, not books.

I will rename each of these in place. getCarIdList becomes checkedCarIdList, checked1 becomes checked, total becomes price, totalPai1 becomes pai, and booksIdArray becomes carIdArray. The code invites two larger moves. One is to fold the two duplicated summing loops into a shared helper. The other is to make the checked id list a local variable in the place-order case, since it is rebuilt on every click. Both would change structure, and I want this change to stay a pure rename so it reviews trivially. I am leaving them for a separate step.

Because checkedCarIdList is a private field, only this class can use it, but I still need to search the whole file for every reference. Missing one would break the build, and I want no lingering mentions in comments. The "1" suffix on checked1 hints that a variable named checked may once have clashed in that scope. Before reusing the plain name I need to check the case block and the enclosing listener lambda for anything else called checked. The same applies to price and pai inside both loops. I also have to keep carIdArray clear of the existing field carIdList, whose name it now mirrors. The lambda parameter integer in the stream call can stay.

Nothing outside the file should need to change. The bundle keys, the request path, the toast text and the "￥" prefix on the total all stay as they are. The comment above the place-order loop already describes the list as cart row ids from getId, and it still fits.

A test should pin down that behaviour is unchanged. Checking one row should show price times counts in the total money text; for example "12.5" with counts 2 should show "￥25.0". Select-all should sum every row into both the money and the π text. Placing an order with nothing checked should show the toast and open no activity. With rows checked, the bundle should carry exactly those rows' getId values under "cart_arr", and deletion should send the same ids to the delete request, in the same order.